On a technical demand card, answering "Sim" to "Houve troca de componentes?" or tapping "Selecionar componentes" does nothing visible. The technician has no way to choose which registered components were swapped, attach the required photo for each one, or save the exchange. As a result, demands that need a component-exchange record cannot be completed properly from the field.

Those two actions should open a dialog titled "Componentes trocados". In it the technician can search the registered components, add one (which asks for its photo straight away), see the components chosen so far, and then save or cancel.

The components content class already receives everything a picker needs. It gets `showComponentPicker`, `selectedComponent`, `selectedComponents`, `componentAnswer`, the camera and permission launchers, and the set of photo states: demand id, saved name, temp path, temp file and the demand being photographed. Its `invoke()` lays out the exchange block in a `Column`. Nothing in it reacts when `showComponentPicker` turns true, though. The buttons that set that flag probably work, but no dialog is ever drawn, so the flow stops there.

I'll render the picker in this class, right after the main `Column` closes, under `if (showComponentPicker.value)`. The dialog is an `AlertDialog`. Its text slot holds an `ExposedDropdownMenuBox` for searching, an "Adicionar" button and a small line listing the selected names. The confirm slot handles saving, and "Cancelar" dismisses. The per-piece behaviour goes in separate helpers, in the same style as the card's other actions: `ComponentDropdownMenuBoxContent` for the field and menu, `AddComponentAndRequestPhoto` for the add-then-photograph step, `ComponentSwapButtonContent` for saving and `HideComponentPicker` for dismissing. That keeps `invoke()` readable. I could build the dialog back in the card function instead, but the card already hands this exchange work to this class, so the dialog belongs here. `ExposedDropdownMenuBox` is experimental, so `invoke()` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The dialog derives several values from state each time it recomposes. `components` comes from `viewModel.components` via `collectAsStateWithLifecycle`. `componentOptions` is the sorted list of `nome` values. `typed` is `selectedComponent.value.trim()`, which only compiles now that the card passes `selectedComponent` as a non-null `MutableState<String>`. The card's `componentAnswer` becomes non-null in the same way. `filteredComponents` is a case-insensitive `contains` filter, so an empty field lists every option. `selectedRegisteredComponent` is only set on a case-insensitive exact match and is null otherwise. The add and save helpers therefore get null whenever the text doesn't name a registered component exactly, and they have to handle that, probably by refusing with a message.

The photo count per selected component first uses the local drafts in `componentPhotoPathsByComponent`. Only when those are empty does it fall back to `demand.componentesFotosPorItem`. This lets a component photographed in an earlier session still count even before any new draft exists. The dropdown's expanded flag is remembered inside the `if`, so it resets to closed every time the picker reopens, which is the behaviour I want.

The three photo bookkeeping states, `componentPhotoDemandId`, `componentPhotoNameSaved` and `componentPhotoTempPath`, change from `MutableState<String>` to `MutableState<String?>`. That is probably what the new helpers and the caller expect, since "no photo pending" is more naturally null than an empty string. The card that builds this class has to create those states as nullable. Any code that reads them, such as the camera result handling, still needs checking so that it treats null as "nothing pending". The other call sites of the new helpers also need to match these argument orders.

Tests should check several things:
- The dialog appears only while `showComponentPicker` is true, and both the outside dismissal and "Cancelar" set it back to false.
- Typing a name that differs only in case from a registered component still finds the match, while a partial name produces none.
- "Adicionar" with an exact match adds the component and starts the photo request.
- The photo counts come from the local drafts when present and from `componentesFotosPorItem` otherwise.